The client activity compares incoming observer events against hard-coded strings like "SONGLIST_CHANGED_EVENT" instead of the names the application defines for those events. If an event name changes in one place, the client screen silently stops reacting. The song's initial ranking also repeats -1 instead of referring to the default value defined beside it. Clean these up so each value has one source of truth. Also fix the handler constructor's misleading `mFragment` parameter name.

Right now `ClientActivity`'s observer update switches on `command` with four string literals: "APPLICATION_QUIT_EVENT", "CURRENTSONG_CHANGED_EVENT", "SONGLIST_CHANGED_EVENT" and "CURRENT_PARTY_CHANGED_EVENT". Each case posts the matching `MyHandler` message so the view work runs on the handler's thread. The sender of these events is probably `PhonoApplication`, so the names are written down twice, and a typo or rename breaks the link with no compile error. I want the case labels to refer to `PhonoApplication.APPLICATION_QUIT_EVENT` and its siblings. Java only accepts compile-time constants as switch case labels, so those fields need to be `static final String` with literal initialisers. I still need to check how they are declared, and that their values match the literals used today. Otherwise the change alters which events match. Any other observers that still compare against literals deserve a look too.

While I'm here, `MyHandler`'s constructor takes a `ClientActivity` but calls it `mFragment`, which is misleading. Renaming it to `clientActivity` has no effect on behaviour. In `PhonoSong`, `ranking` starts at -1, while the comment says it starts at `DEFAULT_RANKING_VALUE`, which is also -1. Using the constant keeps the code and the comment in step. A test should check that each event `PhonoApplication` sends still produces the matching handler message in the client activity, and that a new `PhonoSong` has a ranking equal to `DEFAULT_RANKING_VALUE`.